The ad-click protection thresholds live in the app config under names that have nothing to do with what they control: maxRetries, connectTimeoutSeconds, cacheSizeMb, pageSize and so on. The flag set when the server sends no Pangle ID is called debugEnabled. Several database helper methods are misspelled or misleading too, such as addPuDate, getPuDate and insertAdckick. Anyone reading the punishment logic or the server config mapping has to keep a mental translation table. Please give these names that say what they mean, with no change in behaviour, defaults or the server's puni ordering.

AdProtector decides whether a click earns a notice or a warning by comparing click and punishment counts against static ints in AppConfig. It checks clicks in 24 hours against cacheSizeMb, notices in 24 hours against pageSize, and clicks over 7 and 14 days against sessionTimeoutSeconds and maxUploadSizeKb. Clicks on one position in an hour go against maxRetries, and all clicks in an hour against connectTimeoutSeconds. A notice lasts minSupportedVersion hours, and a repeated impression click warns at level maxConcurrentRequests. The Chinese debug strings make the real meaning obvious, while the field names point at networking or paging settings. Someone tuning a timeout could easily change a click limit by mistake.

The values come from the server's puni list in AdFactory, filled by position from index 0 to 7. The cure is to rename the eight fields after their role: positionClicksPerHourForNotice, clicksPerHourForNotice, clicksPerDayForWarn, noticesPerDayForWarn, clicksPerWeekForWarn, clicksPerTwoWeeksForWarn, noticeHours and repeatClickWarnLevel. They stay declared in the order puni fills them, with a comment saying so. The defaults (3, 5, 8, 2, 30, 50, 1, 3) stay exactly as they are. debugEnabled becomes paidIsNull, since AdFactory sets it only when the paid field is null or blank. That also lets me drop the confusing "clears debug mode's opposite" comment there.

I could leave the names alone and add comments, or keep the old fields as aliases beside new ones. Comments rot, and aliases would leave two names for one value that could drift apart. A straight rename keeps AppConfig a flat holder of public statics and keeps the positional mapping intact. It touches only call sites. Anything else that reads or writes these fields still needs a look across the project, especially whatever reads debugEnabled. A field that really does mean debug mode must not silently start meaning "no Pangle ID".

DbController gets the same treatment. addPuDate becomes addPunish and insertAdckick becomes insertAdClick. The method AdProtector uses to read the stored end time becomes getResumeDate, both in adInit and right after a punishment is stored. The casing fixes (deleteById, searchAllRemind, searchAllWarning, searchAllWarningSize, searchAllClickSize, searchAllRemindSize, searchTwentyFourHourForNoticeTimes) are pure renames. Every caller has to move with them. I will leave what the search methods return alone, even though several query click records under "remind" and "warning" names; that is a separate question.

Behaviour should stay exactly the same. Warn length is still 2^warnLevel × 24 hours, and notice length is still noticeHours used directly as hours. Each branch's comparison is still >= against the same value as before. The mapping from puni index to meaning is unchanged, so a short puni list still sets only its leading fields. The risk is a wrong pairing during the rename, such as swapping the 7-day and 14-day limits. So I will check each comparison against its log message.

The existing AdProtectorTest should keep passing once it uses the new DbController names. With a default noticeHours of 1, the notice test pins keep_time at 3600. The repeated-click test pins repeatClickWarnLevel 3 as an 8-day warn, 8 × 24 × 3600 seconds. Loading a stored punishment through addPunish should still make adInit report an active punishment. If one is missing, a test that feeds a full puni list and checks each field lands in the right slot would lock the ordering down.